The unit fragments wrap every findViewById result for their ad views and buttons in an explicit cast. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly across all the unit fragments, with no change in behaviour.

Today native_ad_top and native_ad are assigned from view.findViewById with an explicit (NativeExpressAdView) cast. findViewById is generic, so it infers the return type from the field it is assigned to, which probably makes the casts redundant given a recent enough compile SDK. I am removing them rather than suppressing the warning, because removal is the idiomatic fix. The same pattern appears in the other unit fragments. There it covers AdView banners, NativeExpressAdView slots and a Button in Unit21Fragment, and I am changing them all together so the code stays consistent. Unit14Fragment also has an odd "view. findViewById" spacing that is normalised as part of this.

Behaviour should not change. The inferred type still produces a checked cast at the assignment, so a view of the wrong type still fails there. A missing id still returns null and makes loadAd throw. The comments describing that still hold. A test only needs to show that each fragment inflates and loads its ads as before.